The registration screens show their Toast messages by passing a bare 0 as the duration argument to Toast.makeText. The numeral means nothing to a reader, and lint tools flag it because the duration should be one of the named Toast constants. This happens throughout the user registration activity, in both the server-response handlers and the form validation, and also in the courier registration and verification-code screens. I want every one of these calls to say plainly that it uses the short duration. The messages and their timing should stay exactly as they are now.

The user registration activity shows many Toasts. Some appear in Runnables posted back to the UI thread after the server answers with input errors, connection failures, an already-registered number, a badly formatted number, a network problem or a failed registration. Others appear in the click handler that checks the form before sending anything. That handler checks, in order, the phone number, the password, the confirm password and whether the two match, then the nickname, the chosen express company and the ID number. It returns at the first failure. Every one of these Toasts passes the literal 0 as its duration.

At runtime nothing is wrong, because 0 is the value of Toast.LENGTH_SHORT. The trouble is that the literal hides that fact. Android's duration parameter is annotated so that lint expects one of the named constants, and a raw int triggers a warning. The only clue to the reader was a comment in the verification-code screen saying that a duration of 0 means LENGTH_SHORT. That comment explains a magic number when the code could simply use the name.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Because the value is the same, the behaviour does not change. I considered writing a small helper method that shows a short toast, since the same Toast.makeText(this, text, 0).show() pattern repeats dozens of times. I decided against it. A helper would add a new name and a new indirection across several activities, and some of these calls run inside Runnables where the context is written out as C_UserRegister.this, so the helper's signature would still need some thought. Using the named constant directly keeps each call site readable, it is what lint asks for, and it leaves the structure of the code alone.

I also need to be careful about what stays the same. The message strings, the order of the validation checks, the early returns, and the runOnUiThread or handler.post wrapping are not changed. In a few places a call is split across lines before .show(), and I keep that split so the change stays limited to the argument. I am not adding LENGTH_LONG anywhere, even for the long phone-format message, because that would be a change in behaviour.

The same fix belongs in the other screens that use the same pattern. The verification-code activity and the courier registration activity both pass 0 for their phone, code, password, name, ID and company prompts, and I will change those too. In the verification-code screen the explanatory comment becomes unnecessary, so I remove it. There are probably other activities in the project that still pass 0, and I should search for the Toast.makeText pattern before I consider the cleanup complete.

There is little logic here to test. The useful check is a static one: after the change, lint should report no wrong-constant warnings for Toast durations in these classes, and a search for Toast.makeText calls ending in ", 0)" should find nothing in them. If there are UI tests for registration, they should still see the same messages appear for an empty phone number, a password shorter than six characters, mismatched passwords and an unselected company.